The VIN length of 17 is written as a bare literal in the serializers and parsers for several request types, both in the size check and in the loop bound. The length should be defined once on each model class, so the value lives in one place and the code says what the number means.

Today CaimanCsrReqdsSerializer checks that data.getVin() is non-null and exactly 17 long, and throws SerializerException if not. It then loops 17 times, writing one byte per element. The same literal appears in the matching parsers and serializers for CaimanVerifyClientCertReqds and RtmHomStartReqds. If the field size ever changes, every copy has to be found and edited by hand, and a missed one would let the check and the loop disagree with each other.

I'll add a VIN_MAX_LENGTH constant to each model class and use it for both the check and the loop bound, so the two cannot drift apart. Using a constant per model, not one shared constant, keeps each wire format tied to its own model. The rule still allows exactly one length, and the exception messages stay as they are. The nearby comment saying "17 elements add 17 to the offset" should probably be checked too. A test should confirm that a 17-byte VIN round-trips correctly and that null or wrong-length arrays still throw.